Requests made through the HTTP helper each start on their own thread right away. When one screen fires several requests in a row, the answers can arrive in any order, so a later request may be handled before an earlier one. It should behave as AsyncTask does, running requests one after another in the order they were made, so that a screen sees its answers in sequence. Stopping a request should still work.

Today HttpDocument makes a new Thread for every call. Inside it, post(url, params, files) runs and then the result goes back to the main Looper through the handler. threadStop sets the volatile stopped flag and interrupts that thread. Since every request gets its own thread, two requests can overlap and finish in either order. Their result callbacks reach the UI thread in that same random order. The fix I prefer is one single-thread executor shared by all instances, a static QUEUE. With one worker, tasks run strictly in the order they are submitted, which matches the serial ordering AsyncTask gives. I could instead chain each request on the previous one's thread or keep a queue per instance. But per-instance ordering would not order requests that come from different HttpDocument objects on the same screen, and hand-made chaining is more code to get wrong.

The field becomes a Future<?> that submit returns, and threadStop calls cancel(true). That interrupts the task if it is running and drops it if it is still waiting in the queue. Since stopped is still set, a callback that is already posted should probably still check that flag. I'll confirm that in the run body. One catch is that a request that hangs now blocks every request behind it, so the HTTP client's timeouts are worth a look. A Robolectric test should fire two requests in sequence against a stub backend and check that their callbacks arrive in submission order.